The engine search task still calls the native engine's start and search directly on the class. The other game code, such as the new position evaluation, reaches the native engine through its single shared object. The search task should use that same shared engine object, so that every part of the game drives one engine and the project builds consistently.

Today the task takes `EngineHolder.signal`, starts the engine once on first use (guarded by `EngineHolder.started`), checks `ensureActive` after the lock, and then runs a search. Both the start and the search call `NativeEngine.start` and `NativeEngine.search` as if they were members of the class itself. The new `EngineEvaluation` calls `NativeEngine.instance.metrics()` right after running this task. So the engine is probably now reached through an `instance` accessor, and the old class-level calls need a look, since they may no longer resolve. The metrics read there must come from the same engine that just ran the search.

I'll only route the two calls through `NativeEngine.instance` and keep everything else as it is. That covers the lock and its release in `finally`, the started flag, the cancellation check, and the arguments: the FEN, the moves joined by spaces, `skillLevel`, `maxDepth` and 500. Other callers of the old form still need checking. A test should pin down that start happens once across two searches, and that a cancelled caller never reaches search.